In the ComicItemBinding7 constructor, the first parameter is named only `obj`, so readers have to guess what it is. It is the data-binding component that is passed straight to the ViewDataBinding superclass. Please give it a name that says what it is, so the constructor is easier to read and use. Runtime behaviour must not change.

The ComicItemBinding7 constructor takes an Object as its first argument and passes it, together with the root view and the slot count 6, to the ViewDataBinding superclass constructor. That Object is the binding component. Calling it `obj` hides its role, while every other parameter at least carries its widget type. The Javadoc above the constructor already documents the ordering of the views that follow. A clear name for the first argument fits that same effort to make the signature readable.

I am renaming the parameter to `bindingComponent` and updating the one place it is used, the `super` call. I am not changing the type from Object. The superclass constructor is called with it as it stands, and narrowing the type could break whatever subclasses or factories construct this binding. I am also leaving the many `materialTextViewN` and `appCompatImageViewN` names alone. The field assignments such as title, subtitle and price already make their meaning clear, and renaming them is a larger, separate cleanup. A parameter name is not part of the Java call signature, so callers need no change. The only thing to confirm is that the file still compiles. No behavioural test is needed beyond the existing binding tests continuing to pass.